The "合作媒体" (partner media) screen does not show or preview its image when the server sends the content as a bare image address with no size after a "*". The screen should still show the image and open its preview, because the size may be missing.

The partner media entry in the fixture store has a "content" string that carries the image address, then a "*", then what is probably size information. The screen probably splits on "*" and reads the later pieces without checking that they exist. If so, a value with no "*" throws or leaves the image unbound, and tapping R.id.img_content never opens the preview. I still need to look at how the partner media activity parses this string. The fix belongs there: take the first piece as the address in every case, and treat the size as optional with a fallback, instead of requiring a well-formed value. A missing size should not block the image.

For the test I trim the stored "content" to the part before the first "*". Then I open "合作媒体" from startApp() and check that preview on R.id.img_content shows server.base plus "/img/partner-media.png". The store is shared with the other tests, so I put the original string back in a finally block.